The login request still builds its request parameters with the older parameter type and logs through the older logger. The surrounding request classes (login URL building, age-stage and birthday updates, user roles, bind-skip) are moving to the newer parameter and logging types, so this class needs to follow or it will no longer line up with the shared request base. The wire format must not change: the same parameter names and values, sent under the same conditions, and the same debug and exception logging as today.

Right now LoginQuest overrides buildParams to return an ArrayList of Param, filling it with StringParam entries. It always adds device_id and merges in loginData.extraParams when loginData is present. When the scene requires binding and both userId and token are non-empty, it sends user_id/token for the NT_PASSPORT_UPDATE login type and bind_user_id/bind_user_token otherwise. It then adds scene, origin_user_id and game_iso_code when non-empty, and adds iso_code and birthday only when both are non-empty. Debug messages in the constructor and in buildParams, and the JSONException handler in the parsing path, go through Logger2.

The need is consistency with the rest of the request layer. BindSkipRequest already constructs NamedValue entries while still declaring its list as Param, which shows the codebase is partway through the switch. The sibling requests are being moved to ArrayList of NameValue with NamedValue entries, and to Logger3. If the overridden signature in ApiRequest moves to NameValue, which is probably the case, LoginQuest stops compiling or stops overriding unless it moves too. I could try to keep a local conversion from StringParam to the new type, but that leaves two parameter types in play for no benefit. A straight substitution keeps every key and condition identical, so the mechanical swap is the better fit.

The one edge I need to check is params.addAll(loginData.extraParams). That only works if extraParams is now typed as a collection of NameValue, or a subtype of it. Whoever owns the login data type has to change alongside this, and I still need to look at how it is declared. I also want to confirm that Logger3 offers both logDebug and logException with the same behaviour as before. The catch block relies on logException and then returns null, and that has to stay as it is. Any other callers that still hand Param lists to these requests will need the same treatment.

A test should pin down that the built list is unchanged in content and order for each branch. That covers device_id always present, extraParams appended when loginData is set, and the user_id/token pair only for NT_PASSPORT_UPDATE with the bind_ pair otherwise. It should check that nothing binding-related is sent when userId or token is empty. It should show that scene, origin_user_id and game_iso_code are sent only when non-empty, and that iso_code and birthday appear only when both are set, never just one. Parsing malformed JSON should still return null.